BackToWalletContinuation, the coroutine step that takes the user from the Medicare card screen back to the wallet, still types its scope and continuation with unclear short names (d0_2 and ao.d_2). Neighbouring coroutine classes are being moved to the real Kotlin coroutine types. This class should use CoroutineScope and kotlin.coroutines.Continuation in the same way, so it reads and compiles consistently with them. Its behaviour should stay exactly as it is today.

BackToWalletContinuation extends co.i_2 and implements io.p_2. Its constructor takes the view model, a Context and a completion typed as ao.d_2, then passes it to super with arity 2. The factory method i builds a fresh copy carrying the same viewModel and context, bound to the new completion. l0 casts the scope to the imported d0_2 and the completion to ao.d_2, calls i, and runs k with wn.q_2.a. The need is readability and consistency. Sibling classes such as ShowBiometricFailedToastCoroutine, FeedbackSubmitCoroutine2 and HomeRefreshEffect are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this class should match them.

The change is a type substitution only. I swap the d0_2 import for CoroutineScope. Every ao.d_2 becomes the fully qualified kotlin.coroutines.Continuation: the constructor parameter, the super cast, i's signature and return casts, and the cast in l0. I leave co.i_2, io.p_2 and wn.q_2 alone because the sibling classes leave them alone too. Renaming them here would leave this class out of step with its neighbours. Fully qualifying Continuation also matches how the siblings write it. The double cast in i and the (Object) cast in l0 stay as they are, so the generic narrowing still compiles.

One thing still needs a look: that co.i_2's constructor and the abstract i declared on it or on io.p_2 now accept kotlin.coroutines.Continuation. If they don't, the @Override annotations will fail. A test, or at least a build, should confirm that l0 still returns the result of k on a new instance carrying the same viewModel and context.